The ad test helper that serves an app wall also returns the shared local test server. Callers grab that server and dig through raw requests themselves, which duplicates matching logic across tests. The helper should only set up what is served, so tests check outcomes through shared helpers instead.

Right now `Ads.appwall(slot, title)` registers the icon image and a JSON app wall under `/mobile/<slot>/`, with show and click statistics under `/stat/`, and then hands back `AppRun.server()`. Returning the server invites each test to filter `LocalServer` requests by hand. `NativeLibraryMissingTest` does the same, looping over `/mrgs/` requests to find an `addMetric` body. I am making `waitSent` and `sent` in `MRGServiceTest` public and moving message capture into `BattleCoreActivityTest.dispatched()` and `types()`, so request checks can go through those.

The cleaner shape is a void setup helper: it arranges responses and nothing more. That also drops the `standin.LocalServer` import here. Callers still need the server can reach it through `AppRun.server()` directly, though I probably want them on the shared helpers instead. Every caller that used the return value has to change, and I still need to find them across the ad tests. Tests should still confirm the show and click stat URLs get hit for a given slot.